In VerificaMISFragment, the loop that preselects the employee spinner keeps each spinner item in a variable called `temp`. The name says nothing about what it holds. Rename it to say what it is, as part of a wider cleanup of vague local names in the app. Behaviour must not change.

Right now `initSelectionSpinnerDipendente` takes the `DipendentiSpinnerAdapter` from `spinnerDipendente` and walks its items. It stores each item in a local `Dipendente temp`. If the item is non-null and its id equals `precompilato.getDetail().getIdDipendente()`, it selects that position and breaks. The logic is fine. Only the name is the problem: `temp` hides that the value is an employee, which makes the loop harder to read. Other spots in the app have the same issue (`tmp`, `s1`/`s2`, `vi`, `ldl`), and I'm giving them names in the language of the domain.

I'll rename it to `dipendente`, matching the Italian domain terms used around it. It doesn't clash with any field used in this method. I'm keeping the null check, the `equals` comparison and the `break` exactly as they are, so selection works the same, including when nothing matches. No test changes are needed. A compile and a quick check that the precompiled employee is still preselected are enough.